String lookups across the app are split between two static accessors on StringsManager: get and get2. They do the same job, a key-to-string lookup from the remote string map, but callers pick one or the other arbitrarily. This makes the API confusing and harder to maintain. Every caller should use the single canonical StringsManager.get accessor, so there is one obvious way to fetch a localized string.

Today BasePresenter fetches strings through StringsManager.get2 in three places. In onResume it fetches the subtitle from SIMActivation_Link. It fetches the four labels of the KO consistence. It fetches the Reactivation_Line_BaseUrl used by the REACTIVATION_LINE link action. Other Java and Kotlin callers do the same, including bill views, presenters, mappers and utility classes like MyLineUtils and ZalbetiaManager. Some callers, such as BillPaymentPresenter, already use a string map lookup right next to get2, so the style is mixed within the same file. The clear fix is to send every call through StringsManager.get with the same key. I'm not adding a wrapper or keeping get2 as an alias, because that would keep the duplicate name alive.

The main risk is a difference in null handling. Some Kotlin callers use `?: ""` or `.orEmpty()`, and Java callers such as MyLineUtils and ZalbetiaManager call split directly on the result. I still need to confirm that get returns the same nullable type as get2 and behaves the same when a key is missing. Otherwise those split calls could start throwing. Once no callers remain, get2 can probably be removed or deprecated. A test should check that BasePresenter.onResume passes the SIMActivation_Link value to showSubtitle. It should also check that the KO consistence receives the mapped strings for its four keys.